In the full player, changing the swipe-up gesture setting has no effect right away. The old swipe-up action keeps firing until the song changes. Swiping up should always do whatever the setting currently says, without needing to change tracks.

The swipe gesture is installed with Modifier.pointerInput keyed only on song. The FullPlayerSwipeHandler built there captures swipeUpAction. That value is a mutableIntStateOf held in remember(settings), so a new state object probably replaces it whenever settings change. Because pointerInput does not restart when settings change, the running handler keeps reading the old state object and so runs the old action. It only picks up the new one when song changes and the gesture block relaunches.

The fix is to add swipeUpAction as a second key to pointerInput, so a new state object restarts the handler with the current one. I prefer this to keying on the whole settings object, which would restart gesture detection on unrelated setting changes. It also saves rewriting the handler around rememberUpdatedState. The key is the state object itself, not its int value, so the handler restarts only when a new state object is created. The other captured values (onMinimize, context, showQueueSheet, showAddToPlaylist) still need a look in case they go stale the same way. A test should open the full player, change the swipe-up action, then swipe up on the same song and check that the new action runs.